Invoice numbering settings no longer build against the current state type: its success and failure checks are properties rather than methods, and the observed state can arrive as null. The screen should compile again, show the same update messages, and never crash on null state.

In the result handler, the fragment calls isFailure() and isSuccess() as functions on the state and shows the matching invoice_numbering string. The state type probably exposes these as Kotlin properties now, so the calls no longer resolve. The fix is to read them as properties. The `when` stays the same, so the messages and the order they are checked in do not change. Other screens are being adjusted for similar accessor and nullability changes, but the result handler in this file only needs these two.

The viewModel.state observer reads customInvoiceNumberingEnabled and customInvoiceNumberingRequiredEnabled straight away, but the emitted value is now nullable. I prefer an early return_at_observe over force-unwrapping or sprinkling safe calls. A null emission then leaves the radios as they are rather than guessing a default. A test should check that a null emission neither crashes nor changes radioAutoGen or radioDefine, and that each result state still shows its own message.